The revision writer for tracked changes no longer matches its base class. AttributeWriter's writeRunContent, writeParagraphContent and writeFieldContent now take a different revision value type, and the shared helpers such as colour, unit and grid serialization now live in another class. The revision writer's overrides still use the old parameter type and the old helper class, so they no longer override the base methods. It needs to line up again so tracked insertions, deletions and grid originals are still written as before.

Today RevisionWriter overrides writeRunContent, writeParagraphContent and writeFieldContent with a TextRun7 parameter. Paragraph and field content pick "Word.Insertion" when getType() is 0 and "Word.Deletion" otherwise, then write author and date through writeRevisionAttributes. writeRunContent writes nothing and only reports the loss to a visitor. The grid-change path writes w:original through XamlValues.serializeGrid, but only when hasOriginal() is true. AttributeWriter now declares these three methods with a PropertyValue2 parameter, and DocumentPartWriter already follows it. Because of the @Override annotations, RevisionWriter no longer compiles.

I'll change the three overrides to take PropertyValue2 and leave their bodies alone. I could keep the TextRun7 versions as extra overloads, but then calls through the base type would reach the base methods, which throw UnsupportedOperationException. The grid call moves to ShapeIds.serializeGrid, the same move AttributeWriter makes for its colour, unit and binary helpers.

One trap is the type numbering. In writeRevisionStart, TypedCopy treats 1 as insertion, while the content methods treat 0 as insertion. The comment that explains this still names the old type, so I'll update it to say PropertyValue2. I still need to check that PropertyValue2.getType(), getAuthor() and getDate() mean the same as before, and that ShapeIds.serializeGrid produces the same string. A test should check that type 0 gives Word.Insertion for paragraph and field content and any other value gives Word.Deletion. It should also check that writeRunContent writes nothing, and that w:original appears only when hasOriginal() is true.